In the real-time elevator monitoring screen, the code that parses the elevator status feed keeps each parsed JSON element in a local variable called `lan`. The name says nothing about what the variable holds, so anyone reading the parsing of id, description, floor, direction, door state and online state has to work out its meaning from context. The same vague name appears in the address-list screen, alongside other unclear names in the login screen. The parsing locals should have a name that describes them, and the screen's behaviour should stay exactly as it is.

This activity parses JSON from a network response in two places. In the first, it loops from 0 up to `WorkBarFragment.elv_number`. For each index it pulls a JSONObject into a local named `lan` and fills `name`, `desc`, `elv_txt_floor`, `elv_img_sta`, `imagehead` and `elv_txt_sta` from the "id", "description", "floor", "dir", "door_int" and "online" fields. In the second, it reads the single object at `fg_menu_monitor_in_list.which_elv` into another `lan` and copies "door_int", "dir" and "floor" into static fields on `ExpandableListViewActivity`. Nothing here is functionally wrong. The problem is readability: `lan` is an opaque name, and it is read many times per iteration in the chain of comparisons.

I will rename both locals to `jsonObject`. That matches the `jsonArray` name right beside it and describes the variable's type and role without guessing at domain meaning. I considered a domain name such as `elevator` for the loop, but the same rename is happening in the address-list activity's phone loop. Using one plain name everywhere keeps the code consistent, and I avoid inventing a name for the second block, which reads status fields for a single elevator. Refactoring the repeated `getString` calls into locals, or collapsing the duplicate branches (door values 0 and 1 both map to `elv_open`, and 2 and 3 both map to `elv_close`), would be reasonable. I am leaving that out so this stays a pure rename with no behavioural change.

The main edge case is missing an occurrence. Each `lan` is scoped inside its own try block, and in the first case inside the for loop. The two declarations do not clash with each other or with any field, and every reference is within those scopes. I also need to be sure `jsonObject` does not shadow a field or another local of that name in the enclosing methods. That still needs a quick look at the rest of the class, and the compiler will flag a duplicate local anyway. In the second block the declaration spans two lines, `JSONObject lan =` followed by the `getJSONObject` call. That line must be renamed too, along with the three assignment lines after it.

Alongside this, the same cleanup goes into the address-list activity, where `lan` becomes `jsonObject` and the dialog builder `aa` becomes `builder`. It also goes into the login activity, where `aa` becomes `builder` and the auto-login checkbox `denglu` becomes `autoLogin`. None of these touch resource IDs, JSON keys or SharedPreferences keys, so stored state and layouts are unaffected.

There is no new behaviour to test. The check that matters is that the project compiles and that the monitor screen shows the same floor, direction icon, door icon and online text for the same feed. A parsing test that feeds a fixed JSON array and asserts the resulting array contents would pin that down, if the parsing can be reached outside the activity's network thread.